Restoring settings from a backup file currently relies on a hand-copied version of the write-back steps, because the shared callback dispatcher that performs them is kept out of the build. Two copies of the same rules can drift apart: which keys are cleared, which are skipped, how each value type is written. I want the dispatcher to compile and the restore to use it, so there is a single write-back path. The observable result must stay the same: the same keys cleared and restored, the same restored count, and the same failures for bad files.

DispatchLambda is one Callback3 that picks its behaviour from `kind`. It is excluded from the build because much of it names types that don't resolve here. Kind 0 casts to `LifecycleHolder` and `MediaEvent`. The insert kinds 1, 2 and 4 take `RouteDao`, `StopDao`, `PageLoader2` and `SqlConnection`. Kind 3 uses `StateSink`/`Mapper`, kind 20 `ScreenResources`, and kind 21 `CoroutineScope2`/`ScrollRequester`. Kinds 23 and 24 use `androidx.fragment.app.m` and `ActivityStarter`. Kinds 7–19 and 26 onward hand their arguments to private helpers in SDK controllers and view-model factories. Because of this, the settings backup file repeats kind 6's rules itself: it removes every key `PrefsSchema.typeOf` recognizes, skips favourite-prefixed keys, and puts each value by type.

My plan is to make the class compile rather than keep the copy. For the resolvable kinds I use the real types. Kind 0 becomes a `LifecycleOwner` with a `DisposableEffectScope`. Kind 3 becomes a `Consumer` fed by a `Callback3`. Kind 20 takes a `SheetState`, kind 21 a `CoroutineScope` with a `BringIntoViewRequester`, and kinds 23/24 a plain `Fragment` with the project's `ActivityLauncher`. Kind 0 returns a `LifecycleBinding` holding an observer. So I need a small `DisposableEffectResult` whose `dispose` removes that observer from the owner's lifecycle. I also need a `LifecycleEventObserver` for kind 4 that passes the owner's current state to `MapController2`.

The Room insert kinds 1, 2 and 4 are redundant, because Room generates those lambdas itself. The SDK-forwarding kinds call private lambda bodies that have no callable form here. Those kinds should just return `Unit.INSTANCE` with a short note, rather than drag the SDK controllers into the build. Kind 22 reads `ClickActionHandler` and SDK view helpers that aren't buildable. As far as I can tell, no built code constructs this kind, so it also returns Unit. Pulling those dependencies in for unused branches would cost far more than it gains.

Kind 6 matters most. It reads the preferences through `host.secondary` cast to `SharedPreferences`; I change that to `host.preferences`. `SettingsBackupFile.restore` then takes the `ComponentHost` instead of raw preferences. It derives `prefs` from the host and drops its own loop in favour of kind 6. It still needs an explicit set of entry types ("string", "int", "long", "float", "boolean", "string_set"), because kind 6 skips anything else. I still need to check that the restored count and the final `bottom_bar_order_version` write come out of the shared path as before. The callers of `restore` must now pass the host.

There are a few edge cases. In kind 5, `asStringOrNull()` doesn't exist on Gson's `JsonElement`, so I use `getAsString()`. That method can throw on a `JsonNull`, an array or an object, rather than return null. The null check after it stays, but I still need to look at whether such an element can reach this line. Kind 20 changes from "not disposed" to "not visible" on the sheet, and its comment still speaks of disposal. That wording, and whether the condition means what the caller intends, needs a second look. The `getClass()` null checks stay where they were, except in kinds 1, 2, 4 and 22, whose bodies go.

The backup tests should call `restore` through the app's real JSON store, taken from `AppSettings`' container, and assert that its preferences are the same instance the test edits. The round-trip test should still report the display name and four restored keys. A setting the file doesn't carry should fall back to its default, and a non-setting key should be left alone. Malformed inputs ("not json", a non-array `entries`, a top-level array) should still throw `IllegalArgumentException` with a null message.